The UDP receive task for the camera stream has fallen out of step with the reworked camera configuration and UDP helper code. It still asks the config whether it reports state, where the UDP address is and what the connection state is, and it calls subscribe, packet-handling and keep-alive methods on its owner. Those are the old names and shapes, so the task no longer builds against the rest of the stream code. It should behave as before on the current API: wait for the remote address, stop when the camera is blocked, subscribe, receive and report playback state.

Today the receive loop in UdpReceiveTask leans on an older surface of its owner and config. It gates playback-state reporting on `reportsState()`. It polls `getUdpAddress()` every 500 ms until an address appears or the task is killed. Before targeting that address, it compares `getConnectionState()` with `ConnectionState.BLOCKED`. Inside the loop it calls `owner.subscriber.poll()` while the owner is ready, picks a resubscribe interval of 15000 or 500 ms by comparing `modeA` and `modeB`, and then calls `owner.sendSubscribe(false)`, `owner.handlePacket(pack)` and `owner.sendKeepAlive()`. The logging goes through `CameraUdp.TAG`. The camera config now exposes different accessors, so this file has to follow.

The mapping is mostly mechanical. Address lookup becomes `getSocketAddress()`. The info test pins that accessor, since its port is 6999 after an info request. The status check becomes `getCameraStatus()`, still compared against `ConnectionState.BLOCKED`, which keeps the value 8, apart from the `CAMERA_STATUS_*` codes. The gate for state updates becomes `isPaidWan()`. That is the accessor the config now offers for whether this connection should push PlaybackState changes, so NONE, BLOCKED and PLAYING are reported under the same condition at all three places. The resubscribe and keep-alive logic read the owner's `subscribeFlags` and `lastMode` in place of `modeA` and `modeB`. The equal-means-15000 rule and the `& 6` keep-alive test stay exactly as they are.

For the outgoing side I call into `CameraUdp` statically, with `CameraUdp.subscribe(owner, false)` and `CameraUdp.handlePacket(owner, pack)`. I don't try to restore instance methods on the owner. The owner no longer carries those methods, and this task is the only place that drives them from this loop. There is no separate keep-alive sender any more, so the keep-alive branch also calls `CameraUdp.subscribe(owner, false)`. A fresh subscribe keeps the mapping alive just as well. That means in the keep-alive modes a subscribe can go out both from the resubscribe timer and from the keep-alive branch. The `lastKeepAlive = lastRec + 2000` throttle and the `lastSub` interval still bound how often each one fires. While ready, the subscriber is now asked to `reset()` rather than `poll()`, which is how the reworked subscriber is driven between the 2000 ms sleeps. Logging moves to `CameraUdp.TAG2`.

The edge cases stay where they were, and I want to keep them so. If the task is killed while waiting for an address, the address can still be null and `setSocketAddress` throws IllegalArgumentException. That is still caught, and the task returns quietly. If the camera is already blocked and state reporting applies, the task reports BLOCKED, kills itself and closes the owner before touching the socket. A socket timeout calls `notifyState(0, 0)` only under its existing guard, an IOException calls it without a guard, and the finally block still unsubscribes. I'm not changing any of that control flow, only the calls it makes.

Other files have to agree. CameraUdp needs the static `subscribe`, `handlePacket` and `TAG2`. The owner needs `subscribeFlags`, `lastMode`, `subscriber.reset()` and `sendUnsubscribe()`. CameraConfig needs `isPaidWan()`, `getSocketAddress()` and `getCameraStatus()`. The video fetch thread is moving to the config's LAN accessors and `updateState`, so the two tasks stay consistent. I still need to check that nothing else references the removed owner methods.

For tests, the info test already covers the config values: not-paid status, `isPaidWan()` false and the socket address port. For this task, a useful test would check three things. With `isPaidWan()` false, no PlaybackState updates are issued. With a blocked status and paid WAN, the task reports BLOCKED and closes the owner without subscribing. A task killed before any address arrives exits without an exception.